The app window's see-through mode relies on the internal, unsupported `com.sun.awt.AWTUtilities` class. On Java runtimes where that class is missing or inaccessible, the window quietly falls back to opaque, or the build may fail to compile. We want the window to keep its translucent background wherever the platform really supports per-pixel translucency, using only public Java APIs, so that it keeps working on current JDKs.

Right now `initWindow` calls `Class.forName("com.sun.awt.AWTUtilities")` and then asks `AWTUtilities.isTranslucencySupported(PERPIXEL_TRANSLUCENT)`. If that check fails, or the OS name fails `supportsTransparency`, it throws `UnsupportedOperationException`, and the surrounding catch leaves `_transparency` off. Later, when `_transparency` is true, `AWTUtilities.setWindowOpaque(dialog, false)` makes the dialog see-through, and the dialog is sized with `EXTRA_HEIGHT_FOR_FLIP_TRANSITION` added. All of this depends on an internal vendor class that newer runtimes may not expose, and the import alone ties compilation to it.

The public equivalents have been available since Java 7. `GraphicsDevice.isWindowTranslucencySupported(WindowTranslucency.PERPIXEL_TRANSLUCENT)` replaces the support check. I call it on the default screen device from `GraphicsEnvironment.getLocalGraphicsEnvironment()`. Giving the dialog a background colour with zero alpha, `new Color(0, 0, 0, 0)`, replaces `setWindowOpaque(false)`. The reflective `Class.forName` probe is no longer needed. I keep the existing try/throw structure, so a headless environment, where getting the screen device probably throws, still ends up with transparency off through the same catch. I update the Javadoc to match.

There are two edge cases. On a multi-monitor setup only the default screen is checked, which is the same scope the old global check had in practice. Also, setting a translucent background on a decorated dialog throws, so I need to confirm the dialog is undecorated before this runs. A test should pin down that transparency stays off when `supportsTransparency` rejects the OS, and that when it is on, the dialog's background alpha is 0 and its height includes `EXTRA_HEIGHT_FOR_FLIP_TRANSITION`.